Tests that drive screens through the Session helper can log in and settle, but they cannot check what a user actually reads on a screen. The find tab test needs to confirm that each other user's voice card shows that user's nickname. That means reading a fragment's visible text in a form the test can search.

Session today offers server setup, login and settling, and nothing for reading a view tree. The find tab test has the FindFragment's root view. It needs to assert that every other user with a voice URL appears by nickname. The adapter count alone does not prove the cards render the names. So I want a helper that walks a view and its children and gathers every TextView's text. A view that is not VISIBLE is skipped along with its subtree, because hidden or gone text is not what a user sees.

I wrap each text in square brackets. A test can then look for the exact string "[nickname]" and will not match a name that is only part of a longer label. A plain concatenation would let names run together. Checking only the view's own text, or relying on Espresso-style matchers, would not fit these Robolectric tests well. A recursive walk over ViewGroup children is small and reusable from other tests. One edge case: a TextView that is also a ViewGroup does not exist in practice, but the two checks stand independently anyway. The find tab test should pin down that the collected text contains each voice user's bracketed nickname, and that the current user's own nickname is not required.